On the home screen, several actions in the action dispatcher are wired to view-model members that do not match what HomeViewModel offers. Closing the nickname dialog, closing the About panel, the "sync now" buttons and the nickname draft and random-name actions therefore either fail to build or do not do what their buttons say. Each of these actions should reach the matching view-model behaviour, and the dispatcher should hand back a plain Kotlin Unit to its caller. This matters because these controls are how users close dialogs, sync their data and pick a nickname.

PrescriptionActionRef.b() switches on caseIndex and forwards each case to a member of the HomeViewModel held in e. Several branches name members that do not fit the view model as it stands. Cases 8 and 27 call dismissLoading() where the nickname dialog should close. Cases 10 and 11 call dismissHint() where the About panel should close. Cases 17 and 21 call syncToCloud() where the view model's sync entry point is syncNow(). Cases 7 and 9 read NicknameGenerator.words, while the generator's list is adjectives. The Unit value is also declared as z_2 even though it comes from z_2.a. It should be typed as kotlin.Unit, which is probably what z_2.a already is, so the value returned to callers is Kotlin's own Unit.

I keep the fix inside the dispatcher and point each call at the existing member. Adding dismissLoading, dismissHint, syncToCloud or words as aliases on the Kotlin side would be the other route, but it would leave two names for one behaviour. The duplicated pairs (8 and 27, 10 and 11, 17 and 21) should each point to the same member, so the same button does the same thing wherever it is placed. Cases 7 and 9 keep their logic. Case 7 still sanitizes the draft once and passes the sanitized text to NicknameSync. Case 9 still derives the random name from the current draft and writes it back without re-deriving it on retry. Only the list they read from changes. I should check whether adjectives alone is the list both cases expect, or whether another list such as nouns is meant to be combined with it.

The related Kotlin jobs are already being shaped for these Java launch sites. LogoutJob and NicknameSync take a trailing continuation and act as suspend lambdas. UploadJob gains a constructor of the same kind, and ActivityLogger gains a static log that takes a defaults mask. The dispatcher's launch of LogoutJob through F_2.u stays as it is. Other dispatcher classes that call the same old member names probably need the same renaming, and I still need to look through them.

A test should drive b() for each corrected caseIndex against a HomeViewModel with known state. Cases 8 and 27 should close the nickname dialog. Cases 10 and 11 should close About. Cases 17 and 21 should start a sync. Every case should return Unit. For case 7, the test should confirm that NicknameSync receives the sanitized name, not the raw draft.